The weekday header labels in CycleScreens are built by calling `f3.f_2.I0` to keep only the first character of each short weekday name. The name says nothing about what the helper does, which makes the calendar code hard to read and check. These calls should use the standard Kotlin string helper instead, so the intent is plain. The single-letter labels must look the same as they do now.

In CycleScreens there are two places that reduce `dow(...)` to one character. The first is the week strip, which passes `weekday` through `f3.f_2.I0(weekday, 1)`. The second is the month grid header, which loops over seven days starting at `previousOrSame(first)`. Both use `I0` as "take the first n characters". The comment beside the week strip already says only the first character is shown. I'm switching both calls to `StringsKt.take(..., 1)` and adding the `kotlin.text.StringsKt` import. I'm not writing a manual `substring(0, 1)`, because `take` does not throw on an empty string and `substring` would. `take` also reads the same as the other string helpers being moved to `StringsKt` across the UI package.

The same cleanup touches CalendarGrid, InputHandler's 60-character truncation, the play_billing label loop, and the isBlank/trim/contains/startsWith/indexOf call sites in other screens. I should still check whether anything else depends on `f3.f_2`. A test should pin down a few cases. A full weekday name should give its first character. An empty string should give an empty string. A one-character input should come back unchanged. The header for the first column should still start on `first`.